The bus-card write result handler duplicates the headset write handler almost line for line. Both log the result, report success or failure to the model's callback and then take the next write. They differ only in which queue they advance. Any fix to one then has to be copied by hand into the other. The bus-card path should keep its current behaviour while sharing that common logic.

Right now BusCodeWriteHandler extends BleWriteCallback directly and holds its own DeviceService and WriteModel. In onWriteSuccess it prints the result through OrderPrint and returns early while current is less than total. After the final chunk it calls the model callback with true and then loopExecWriteBusCode. onWriteFailure prints the failure, calls the callback with false and also moves on to loopExecWriteBusCode. HeadsetWriteHandler has the same shape but ends in loopExecWrite. The real difference between the two is the queue they advance.

I'll make HeadsetWriteHandler the base. Its two outcome paths will call an overridable protected next() that defaults to loopExecWrite. mService becomes protected so a subclass can reach it. BusCodeWriteHandler then passes service and model to super and overrides next() to call loopExecWriteBusCode. I'm choosing subclassing over a new abstract parent because it touches less. The drawback is that the bus-card handler now "is a" headset handler, which reads a bit oddly. A test should check that the bus-card handler advances only the bus-code queue, on both success and failure. It should also check that intermediate chunks neither fire the callback nor advance either queue, and that the headset handler still calls loopExecWrite.